The organization certification test in CentreCertTest ends once the confirm button in the popup opens OrganizationEditActivity and the current screen finishes. It never checks that the user's personal page then shows the certification as under review. The test should also confirm the "审核中" status on the personal page, so a broken status display gets caught.

Right now the test walks through the certification flow, taps the popup's confirm button, and stops after two checks: the next started activity is OrganizationEditActivity, and the current activity is finishing. That proves the navigation happened. It does not prove the user-visible result, which is that the person tab shows the pending state. If the status tag in the person fragment were never updated, the test would still pass.

I plan to add a tail to the test. It builds MainActivity with Robolectric, selects the fourth tab (index 3) of the TabLayout with id tl_main, and waits until tv_person_fragment_tag reads "审核中". I'm assuming index 3 is the person tab, which I still need to verify. I use the existing waitFor helper, not a direct assert, because the fragment probably loads its status asynchronously after the tab is selected. This means importing TabLayout and MainActivity. No production code changes.